The shared base activity and the comments list adapter use names that are hard to read and easy to misuse. The method that shows the empty-page layout is misspelled ("Enmpty"). The four-argument title-bar setup is called `setTitle`, so it reads like Android's own `Activity.setTitle`. The adapter's generic list accessors don't say what they hold. The comments screen and the other screens built on the base activity should use clear, correctly spelled names for the title bar, the empty view and the comment list. What users see and how each screen behaves must not change.

Today the comments screen builds its title bar with `setTitle("全部评论", icon, white, black)`, a four-argument overload on the base activity that sits right next to the framework's `setTitle`. When nothing has loaded, it calls `showEnmpty(...)`. It reads and writes comments through the adapter's `getList`, `addList` and `setList`. Every one of these works, but the names mislead. "Enmpty" is a typo that every caller repeats. `setTitle` hides the fact that it lays out a whole bar with icon and colours. `getList` doesn't say the rows are `Comments.Data2` items, which is why `onItemClick` casts the same lookup three times.

I want to rename rather than add better-named wrappers beside the old ones. Keeping both names would leave two ways to do the same thing, and the typo would keep spreading. So the base activity offers `setTitleBar`, `setEmptyText` and `hideEmptyLayout`, the title-bar getter becomes `findTitleBar`, and the comment adapter offers `getComments`, `addComments` and `setComments`. These are pure renames. Arguments, order and return values stay the same, so each call site changes only its name.

Every caller has to move at the same time or the build breaks. That covers the brand, effect and features screens and the express-news screen. The express-news screen overrides `showEnmpty` and `hideEnmpty` with `@Override`, so those overrides must take the new names or they stop compiling. That screen also calls `this.setTitle(...)` with four arguments, and that call still needs a look to be sure it resolves to the intended method. Any other subclass that overrides or calls the old names needs the same check.

Behaviour in this file should be identical. A null nickname still gives the hint "回复 匿名用户", and names longer than 10 characters are still cut. A page shorter than 20 items still switches the list to `PULL_FROM_START`. The empty view with "该商品暂无评论..." still appears when the adapter's list is null or its size is `<= 0`, including after a null response. A test should pin down each of these: the empty state on an empty first load, appending versus replacing on load-more versus refresh, the page-size mode switch, and the reply hint for null and long nicknames.